The profile job tests never exercise the buyer's shop-details screen. Nothing shows that a signed-in buyer sees their shop details prefilled, sees the certified-info section, and can change the store area and have it saved to their profile. Coverage is wanted so regressions surface.

The existing ProfileJobTest checks profile data through Api.default.getUserProfile, for example the is_enterprise_auth flag, but it does not drive BasicInfoActivity from a buyer's point of view. I want a test that does the whole job end to end. It signs in with TestApp.signInAsBuyer using a fresh number, builds the activity with Robolectric, and waits until the contact person field fills with the shop name. The data arrives asynchronously, so I rely on TestApp.waitUntil rather than asserting right away.

Once the field is filled, llCertifiedInfo should be VISIBLE. I then type "120" into mevStoreArea and click tvConfirm. The activity should finish, which I also wait for. Last, I read the profile again and check that ortherdata.space equals "120". That proves the edit went to the backend and did not just change the view. A small local helper keeps the MyEditView lookups short.